Each report DAO closes its JDBC objects its own way. The sales audit DAO wraps the shared quiet-close utility and then nulls its static fields. The stock-data and scheme DAOs hand-roll try/close blocks that push any close failure through the error dialog. The girivi DAO inlines the same blocks in its finally. So a failure while closing pops an error in some reports and is ignored in others. I want all of these report DAOs to release their result set, statement and connection the same way, through the one shared helper, so behaviour is consistent and there is less duplicated cleanup code.

In this DAO every query method ends with a finally that calls the private static closeResources. That helper already delegates to JewelTalkUtils.closeQuietly(rs, cs, con) and then sets the three static fields to null. The wrapper adds only the nulling, and it is one of several slightly different cleanup helpers across the report DAOs. StockDataReportsDao's closeResources and SchemeReportsDao's closeAll each close rs, cs and con in separate try blocks and report any SQLException through findErrorThenShowException. GiriviReportDao inlines the same pattern for cs and con. I want one behaviour everywhere, and the shared utility already exists.

The simplest form is to call JewelTalkUtils.closeQuietly(rs, cs, con) directly in each finally and delete the private helper. I could keep a per-class wrapper, but that would just recreate the duplication I'm removing. Making the stock-data and girivi DAOs copy the nulling would spread an extra step that, as far as I can tell, buys little. In GiriviReportDao the call takes only cs and con, which matches what that finally closes today.

Dropping the nulling means the static fields keep pointing at closed objects between calls. I need to confirm each method assigns con, cs and rs fresh before using them, which is probably the case. The awkward path is a method that throws before assigning rs, or before assigning con, such as a failure in getting the connection or preparing the call. Its finally would then pass the previous call's already-closed objects to closeQuietly. JDBC defines close on an already-closed object as a no-op, so this should be harmless. I still need to check that closeQuietly tolerates nulls on the very first call. I also need to check what it does with a close exception.

For the stock and scheme DAOs there is a deliberate behaviour change. A failure while closing no longer goes to findErrorThenShowException and is handled quietly instead, assuming closeQuietly swallows it as its name suggests. Query-time SQLExceptions still go through the existing catch blocks, so returned lists and error reporting for real failures stay the same.

A test should run each method with a mocked connection, statement and result set. It should assert all three are closed on both the success path and the SQLException path. It should also check that a close that throws neither propagates nor triggers the error dialog.